StatusScreen, the list behind "p.status", loads its pages through a general media-list request and compares item types through the old string helper. Every other screen that shows statuses (the activity list, the profile form, the channel screen) is moving to a status-specific request and the renamed string utility. StatusScreen must move with them, so that status pages are fetched and parsed the same way everywhere and the screen still compiles once the old names are gone.

StatusScreen keeps one field, statusTask, typed as MediaListRequest. It builds it in two places. The page-change handler requests a full page of getMaxItems() items at newOffset, but only when newOffset differs from the current offset. onShow reloads the page at the current offset. Both calls pass an empty string as the first argument. The item handler then branches on the item's type, checked without regard to case, through StringUtils.equalsNonNullIgnoreCase. An image gets a MediaLoader created with true and live turned off. Text opens a TextBlock. Video and audio share one MediaLoader created with false.

The problem is that the status calls in ActivityListScreen, ProfileForm and ChannelScreen are switching to StatusRequest, and the string helper is being renamed to StringUtil. If StatusScreen keeps the old names, it either breaks the build or keeps a second, diverging way of loading statuses. I could add a type adapter or leave MediaListRequest for this one screen. Neither makes sense: the constructor shape (label, max items, offset, listener) and start2() stay exactly as they are, so renaming the type is enough. The empty label, the offset guard and the type branches all stay unchanged.

Edge cases: onShow reloads every time it runs, and no request is sent when the offset has not changed. Both should still behave that way. The class comment still says items come from MediaListRequest pages, so it needs updating too. I should also check that StatusRequest calls back into this screen the same way MediaListRequest did. A test should confirm that onShow and a page change to a new offset each start one status request with the same offset and page size. It should also confirm that types like "IMAGE" or "Audio" still pick the right loader, and that a null type picks none.